This activity still passes a bare 0 as the mode when it opens its "SocialNetwork" and "add" preference files, and it spells out the Instagram package name twice in the Instagram share path. Readers have to know what 0 means, and the two package strings could drift apart. The code should say what it means, and the files, the data it reads and the share target should stay exactly as they are.

Right now `getSharedPreferences` is called with a literal 0 in `onCreate` and in `showRateDialog`. The Instagram case of `onClick` checks `isPackageInstalled("com.instagram.android")` and then hard-codes the same string again in `share.setPackage`. The 0 is just `MODE_PRIVATE` written as a number, so using the framework constant changes no behaviour. It only makes the intent readable, which fits the same clean-up in the other activities (`RESULT_CANCELED`, `ExifInterface` orientations, `View.OVER_SCROLL_NEVER`). I leave the reassignment of `prefs` from "SocialNetwork" to "add" as it is. The comments explain it, and changing it is outside this tidy-up.

For Instagram, I want one name for the package, used by both the install check and the share intent. I can't use a framework constant for a third-party package, so I'll reference a single `instagramPackage` string in the class. If that field isn't declared yet, it needs adding with the current value. A test, or a quick manual check, should pin down three things. Preferences written before the change must still be read: "rate_app" in "add", and the "SocialNetwork" values. Sharing to Instagram must still go only to the Instagram package. It must still be gated on that package being installed.